The Robolectric tests for the phone app each carry their own plumbing. Some poll for async work with FakeTelecom.waitFor and others with TestTables.waitFor. Contacts are seeded through FakeTelecom.saveContact, and setUp blocks repeat the same permission grants, default-dialer setup and provider tables in several files. Row-measuring helpers are also copied between tests. That makes every new test harder to write and easy to get subtly different. I want all of these tests to share one consistent way of setting up the phone, waiting on background work and seeding contacts and call-log data, with no change to what each test checks.

In this service test, CallService's background work is polled with FakeTelecom.waitFor. That covers the notification being posted, the answer and reject calls reaching the fake telecom, the text-to-speech engine appearing in the service's "textToSpeech" field, and the delete intent reopening the calling screen. The callerNameIsSpoken test seeds a contact with FakeTelecom.saveContact("Alice", "5551234"). Sibling tests do the same kind of thing through other routes. CallHistoryActivityTest polls with TestTables.waitFor. CallingActivityTest keeps a private row() that measures and lays out a RecyclerView. CallLogDetailsActivityTest hand-builds ContentValues for call-log inserts and repeats permission, default-dialer, phone-account and FileProvider cache setup inline.

The problem is duplication spread over several classes, not a bug in CallService. FakeTelecom was meant to fake telecom, but it has also become the place for a generic polling helper and for contact seeding. TestTables does a separate job for provider tables and has its own wait. I want one place for phone-wide test helpers and one for content-provider data. The shared phone helpers cover setUp, waitUntil, row and assertCalled. The content-provider side seeds contacts, call log and blocked numbers, so call sites read as TestProviders.contacts().add(...) or log.addCall(...).

I could keep FakeTelecom.waitFor and point the other tests at it. That would tie tests with no telecom involvement to the telecom fake, and it would leave contact seeding inside FakeTelecom. Instead I'm adding a static-imported waitUntil from TestPhone and routing seeding through TestProviders. Each test then names only the fakes it really uses. FakeTelecom stays in this test for adding, removing and changing the state of calls, and for checking what was sent.

For this file the switch is mechanical. Every FakeTelecom.waitFor call becomes waitUntil with the same lambda. The saveContact call becomes TestProviders.contacts().add("Alice", false, "5551234"). Nothing else should change: the assertions, the 250 ms main-looper idles, and the nextScreen draining loop all stay. One edge case is the single-element array trick in swipedNotificationReopensTheInCallScreen. It works only because the lambda is evaluated repeatedly until it returns true, so waitUntil must keep those polling semantics and must not evaluate the condition once up front. Likewise engineReady relies on polling the reflected field until the engine exists. The new contact entry also has to produce a lookup result that CallService resolves to "Alice", or the spoken-name assertion breaks. I should check what the false argument means in TestProviders and confirm that a non-starred contact is what matches the old behaviour.

Beyond this file, the other activity tests need the same migration. CallingActivityTest drops its private row() in favour of the shared one. CallHistoryActivityTest and CallLogDetailsActivityTest replace their inline setUp with TestPhone.setUp() and their ContentValues inserts with log.addCall(...). Once nothing calls them, FakeTelecom.waitFor, FakeTelecom.saveContact and the TestTables helpers probably become dead. I still need to search for remaining callers before deleting them.

The tests themselves pin the behaviour. The ringing call answers from its notification and shows "Ongoing call" with a hang-up intent once active. Decline sends rejectCall. An outgoing call opens CallingActivity with "Outgoing call" text. A saved caller's name is spoken. The notification reposts while a call remains and clears afterwards. A swipe reopens the calling screen. All of these should still pass unchanged after the helper swap, which shows the refactor kept their meaning.